The queue has two copies of the install call. The public installApp in QueueCache always installs the app's first package. The download-completion path in taskEnd builds its own install call so it can pick the package whose fileUrl matches the downloaded URL. The two can drift apart, and outside callers cannot say which release a file belongs to. I want a single install path that still installs the package that was actually downloaded, with existing callers unaffected.

Right now installApp takes an AppDetails and a File, bails out if either is null, and then installs using app.apks?.firstOrNull() as the release, which supplies md5Hash and id. Separately, taskEnd in the download listener, on EndCause.COMPLETED with a non-null file, builds the same PackageInstallHelper.installApk call inline. There the release is looked up by matching fileUrl against the task's url, so a multi-package app gets the right hash and apk id. Apart from how the release is picked, the two argument lists look the same: appId defaulting to -1, installationType defaulting to InstallSource.UNKNOWN, packageName orEmpty, and isAutoUpdate from appData.

I'll give installApp an optional release parameter of type UpdatePackage. It defaults to the first apk, so existing two-argument callers keep their behaviour. taskEnd then calls installApp(head, file, matched release) and drops its inline copy. I'd rather do that than make installApp take a URL, because callers that already hold a package shouldn't have to reconstruct one. If no apk matches the url, the release is null and the hash and id fall back to null and -1, which is the same as today's inline code. Note that the explicitly passed null is not replaced by the default. taskEnd's null checks already ensure the null guard inside installApp won't skip the install there. A test should check that a completed download of the second package passes that package's md5Hash and id, and that the two-argument call still uses the first.